Two board issues need fixing. Effect 1013 is shared by slots 11 and 15, but it cuts out as soon as either sprite returns to frame 0, even while the other is still animating. Slot 10's marker also shows as enabled whenever the slot is unavailable, even when the network is not ready. The shared effect should keep playing until both slots are idle, and slot 10's marker should stay off until the network is ready.

Right now `TileBoard.update()` stops each slot's effect when that slot's sprite is on frame 0. Slots 11 and 15 both map to effect 1013, and each of their checks calls `Effects.stopEffect(1013)` on its own. So whichever sprite goes idle first kills the sound or effect the other slot is still using. The fix is to require both `sprites[11]` and `sprites[15]` to be on frame 0 before stopping 1013. I'll put the same combined condition in both places rather than merging them into one block, so the per-slot layout of the method stays as it is. The stop call may still run twice in one update, which is harmless because the existing code already tolerates repeated stops. I'll also update the header comment to explain the shared rule.

For the markers, the loop sets `enabled` from `!MinigameManager.isSlotAvailable(i)` alone. Slot 10 should also depend on `ServiceConfig.networkReady`, so for i == 10 I'll AND that flag in and leave every other index unchanged. Tests should check three things. Effect 1013 keeps running while only one of slots 11 and 15 is on frame 0. It stops once both are. Slot 10's marker stays disabled while the network isn't ready, even when the slot is unavailable.